Several form plugins cast return values that are already typed, such as custom parameters from the form show parameter, rows taken from entry collections and page-cache strings. The casts add noise and hide where real typing happens. Remove these redundant casts without changing behaviour.

In SuspectConfirmSimplePlugin, two places read the "billentity" custom parameter with an explicit (String) cast. The first is the "confirmandaudit" branch that sets the "bizbillentity" option variable. The second is the card row click that opens the business bill read-only. The sibling plugins do the same with getCustomParam, getEntryEntity(...).get(row) and getPageCache().get. These probably compile without the casts because getCustomParam is inferred from the target type and the collection's get already returns DynamicObject. So the cast carries no information, and I drop it so the assignment's declared type does the work.

Behaviour should not change. With the inferred generic, a wrong type still fails with a ClassCastException at the assignment, as before. A null custom parameter still passes through, and the emptiness check before opening the bill still guards it. I still need to check that nothing else in this file relies on the cast, for example to resolve an overload. The test is simply that the project compiles and that confirming and clicking a card behave as before.